On the location details screen, tapping the map marker to open an external maps app does not show the right place, because the coordinates in the launched link are malformed. Separately, returning to the fragment (for example from the back stack) can leave stale or duplicate observers that update views no longer on screen. The marker tap should open the location correctly, and observers should follow the view's lifetime.

In openMapsApp the geo URI is built with literal angle brackets around each latitude and longitude, giving something like "geo:<lat>,<lng>?q=<lat>,<lng>(name)". Those brackets look copied from a documentation placeholder. Maps apps expect bare numbers, so they probably fail to parse the point. I will drop the brackets and keep the rest: the "geo:" prefix, the "?q=" query and the location name in parentheses as the label. The null checks on location and its coordinates stay as they are. One open edge case is a name with spaces or reserved characters. Uri.parse does not encode it, so that still needs a look, but it is separate from this fix.

The three observe calls, for errors, loading state and location, pass the fragment itself as the LifecycleOwner. A fragment's view can be destroyed and recreated while the fragment lives on. Each time the view comes back, a new observer is added next to the old one, and callbacks can touch views that no longer exist. Switching to getViewLifecycleOwner() ties each observer to the view. That only works if these methods run after onCreateView, so I should check where they are called from. A test should check that the intent data has no angle brackets, and that the observers run only once after the view is recreated.